On the business card, when a business has no address, the address text, its link icon background and its action icon keep whatever visibility and text they had before. So they can stay visible for a card without an address. They should hide when there is no address, the same way the phone row already does.

Today the phone row's visibility is always computed from availablePhoneNumber. The address row is only touched inside the check that businessAddress is not null or empty. If the address is missing, titleText, cardShopLinkIconBg and actionIcon are left alone. A view that was shown for an earlier business, or shown by default in the layout, stays visible and probably still carries the old address text. The visibility inside that branch was pointless anyway: there it always works out to visible.

I keep setting the text inside the null-or-empty check, because formatting the address for an empty value isn't needed. I move the visibilityOf calculation and the three visibility assignments outside the check, so they run every time. That fixes the bug without changing how the text is built. A test should bind a book that has an address and then one without, and check that all three address views end up hidden. It should also check that the case with an address still shows them.